The password database implementation does not line up with Room's real API. It builds its open helper from an unclear `com.google.firebase.storage.s_2` class. Its configuration, tracker and migration types come from packages such as `persistence`, `sqlite` and `sqliteconfig`, so its overrides do not match `RoomDatabase` as the app uses it. It also has no `clearAllTables()`.

The class should compile against `androidx.room` and `androidx.sqlite` and override the real members. It should clear its Login table on request and hand out a working login DAO. Saved logins depend on this database opening and tracking changes correctly.

Right now `PasswordManagerDatabase_Impl` overrides `createOpenHelper` with an unclear `DatabaseConfig`/`OpenHelper` pair. It builds its callback from `s_2`, imported from a Firebase storage package, and wraps it in an `OpenHelperConfig`. The invalidation tracker is a `persistence.ChangeTracker`. Auto-migrations take a `LinkedHashMap<Class<out Any>, Any?>` and return `SchemaMigration` objects. The lazily built DAO is created by calling `LoginDao(this)` directly. None of these signatures are the ones `RoomDatabase` declares, so the overrides either do not bind or bind to the wrong things.

I'll switch every override to Room's own types. `createOpenHelper` takes a `DatabaseConfiguration`, builds a `RoomOpenHelper` and returns a `SupportSQLiteOpenHelper`. It keeps the same `SchemaDelegate(this, 5)` and the same `c15a2848…` identity hash, so the on-disk schema check is unchanged. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration` with the same context, name, callback and `false` flag. `config.sqliteOpenHelperFactory` is nullable on the Kotlin side, so I assert it with `!!`. Room always fills it in before calling this, and failing loudly beats silently returning nothing.

`createInvalidationTracker` returns an `InvalidationTracker` built from the same empty shadow-table and view maps. `getRequiredAutoMigrationSpecs` is typed as `Set<Class<out AutoMigrationSpec>>`. `getAutoMigrations` takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `MutableList<Migration>`. The type converter map becomes `Map<Class<*>, List<Class<*>>>` and still registers `LoginDao` with an empty list. The behaviour of these methods stays the same; only the types move to what Room expects.

Two things are missing entirely. `clearAllTables()` is abstract on `RoomDatabase`, so I implement it with `performClear(false, "Login")`, since Login is the only table. `SchemaDelegate` in `dbcallbacks` needs to start the tracker once the database opens, but `internalInitInvalidationTracker` is protected. I'll override it as public and just delegate to super rather than reach in some other way. The alternative would be moving the delegate into Room's package, which is more invasive than widening one method.

For the DAO, `LoginDao` is the declared type, so it now lives under the database's own `dao` subpackage. The instance has to be the concrete `LoginDao_Impl`. The volatile field and the double-checked lock around creation stay as they are. The sibling databases follow the same pattern and move to the same types with their own `clearAllTables` and public tracker init: `RecentEmojiDatabase_Impl`, `LanguageDatabase_Impl` and `TypeAIDatabase_Impl`. `SchemaDelegate` in `dbcallbacks` still needs a look to confirm it calls the now-public method and matches `RoomOpenHelper.Delegate`.

A test should open an in-memory `PasswordManagerDatabase` and check that the open goes through without an identity-hash mismatch. It should insert a login, call `clearAllTables()` and confirm Login is empty. It should also register an observer on Login and check that it fires after a write, which proves the tracker was started. Finally, it should fetch `loginDao` twice and assert the same instance comes back.